The RTCP floor-control server service misbehaves in several ways. Its queue workers can hang each other: each worker seems to keep the shared lock for good, so only one ever makes progress. The scheduled health check can flood the worker pool with submissions. Rejoining a conference throws away a participant's existing user state. A denied floor release goes out with the wrong flag. Nothing stops the worker threads when the application context closes. The service should process tasks reliably, keep per-participant state across rejoins, and shut down cleanly.

In executeQueuedTasks the worker calls lock.lock() once before the loop and again on each pass. The lock is a ReentrantLock, so the hold count never drops below one. The finally block releases it only once per pass, which means the worker probably never fully gives it up and any other worker stays blocked. The InterruptedException path unlocks and then lets finally unlock as well, so the counts are unbalanced there too. I'll drop the outer acquire and the extra unlock in the catch, leaving one lock and one unlock per pass. Other services in the project share this worker pattern, so the same fix belongs there.

startHealthCheck loops with while until getActiveCount() reaches MAX_THREADS. That count is only an estimate, and it lags behind execute(). In that gap the loop can queue far more executeQueuedTasks runnables than intended. Changing while to if submits at most one worker per 5-second tick. That is enough to refill the pool and never overshoots.

There is no shutdown hook, and the workers spin on running. I'll add a @PreDestroy method that clears running, calls shutdownNow on threadPool to interrupt the blocked workers, and calls shutdown on taskPool so queued work can drain. For user lookup, the current code builds a new UserModel and puts it into users every time, which overwrites any existing entry. Using computeIfAbsent, still inside updateControlLock, reuses the existing user and then updates its conference. On the release path the else branch calls denyFloor(false, "releaseDeny@"), and I'm switching the first argument to true. I still need to check what that flag controls in UserModel before I rely on it.

Tests should cover several things:
- Two workers both take tasks from the queue.
- An interrupted worker exits without leaving the lock held.
- A single health-check tick adds at most one worker.
- A second lookup for the same participant returns the same UserModel with the new conference set.
- destroy() stops the threads.